Several names in the audio playlist activity say something other than what they hold, and that makes the code harder to follow and easy to misuse. The constant used as the playlist builder's id is called a "name". The dialog helper's first parameter is called a title but is passed to the dialog as its message. The play/pause update takes a flag called "prepared" that really means playback is active. The per-item match flag reads like an item rather than a yes/no answer. The names should say what the values mean, with no change in behaviour.

This is a naming cleanup inside one activity. No logic changes, so the work is to pick names that match how each value is used and to update every reference to them. Four identifiers are wrong today.

The first is the static string PLAYLIST_NAME, which holds "Audio302097/playlist_785424_703316_302097". In both places I can see, the non-expandable branch and the automatic-expand setup, it goes to builder.id on a Playlist.PlaylistExpander, never to anything shown to the user. Calling it a name suggests a display label, so I'll rename it PLAYLIST_ID to match the field it fills. The string value stays exactly the same. That matters because saved or cached playlists are probably keyed on it, and changing it could leave them orphaned. I still need to search the whole file for any other use of PLAYLIST_NAME so that none is missed.

The second is showPermissionDialog. Its first parameter is called title, but it only ever reaches builder.setMessage, and setTitle is never called with it. Renaming it to message makes callers think of it as body text. The parameter keeps its position and type, so call sites don't change.

The third is updatePlayPauseButtons(prepared). The comment says pause shows only when playback is active or preparing, and the flag is ANDed with isPlayingPlaylist() to get busy. So the value means "playing or about to play", not "the player has finished preparing". I'll call it playing. That isn't perfect, since it also covers the preparing case, but it reads correctly next to isPlayingPlaylist and against the comment. A longer name like playingOrPreparing would be more exact but heavier. The comment already explains the preparing case, so I'll keep it short.

The fourth is the local boolean currentItem in the cache-status loop, which holds item.matches(currentServiceItem). As a plain noun it reads like an AudioItem, especially right beside currentServiceItem, and that invites confusion. isCurrentItem makes it clear it is a predicate. The comment above it, which says playlistsMatch is "also checked wherever currentItem is used", has to name the new identifier too, or it will point at nothing. Both conditions that use it need updating. One is the branch that resets stale PLAYING or STREAMING records when !playlistsMatch || !isCurrentItem. The other is the branch that applies the service's state when playlistsMatch && isCurrentItem.

All four are private or local, so nothing outside the file should be affected, though I'll check that nothing reads PLAYLIST_NAME by reflection or by matching the string. No new tests are needed for behaviour. The existing ones should pass unchanged, and a compile plus a quick check that the playlist id stays the same across the rename is enough. If there is a test on playlist persistence, it should confirm that a playlist saved before the rename still loads under the same id.